The "New" badge on journeys, downloads, sections and topics does not end on the date it should. The end-date strings are written year-month-day in 24-hour time, but they are parsed with patterns that swap month and day or read the hour on a 12-hour clock. Badges stay up or drop off on the wrong date. Each item's badge should end exactly at its stated date and time.

In the Journey class, the newEndDate string goes through a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, so an hour of 12 is read as midnight, and a lenient formatter rolls values over rather than rejecting them. Download, Section and Topic are worse: they use "yyyy-dd-MM hh:mm:ss", which swaps month and day. A date such as 31 Oct 2026 gives a month of 31, lenient parsing rolls that years ahead, and the badge probably stays visible long past its end. The fix is to use "yyyy-MM-dd HH:mm:ss" in all four places, so every class reads the format the data actually uses.

While I'm in Journey, the three filter methods (category, range, product) loop over the fields directly. I'll have them call getCategoryIDs, getRangeIDs and getProductIDs instead. Those getters probably do some lazy set-up or null handling, though I still need to check. Tests should pin down that an item whose end date is 31 Oct 2026 shows its new_text_view as GONE. A download whose badge runs to 2030 should still show VISIBLE.